When an episode opens, the player always selects Vietnamese subtitles, even when the user has chosen another subtitle language in the app settings. The player should honour the user's preferred subtitle language, for example selecting English when that is the setting and the episode offers it. Viewers who set a preference should not have to switch the subtitle track by hand every time.

Today the player test shows the episode opening with Vietnamese and English subtitle tracks, and asserts that the selected text language is "vi". The player probably hard-codes its preferred text language, or simply takes the first subtitle track, instead of reading the player settings that `SettingsManager` already persists as a `PlayerConfig`. The fix is to build the track-selection parameters from the saved primary subtitle language. I would rather read the existing config than add a separate preference. The settings store the language as a three-letter code ("eng"), while the track reports "en", so the mapping between code forms needs to hold. Passing "eng" as the preferred text language is probably enough, since the track selector normalises language tags, but I still need to check that.

Settings persist across tests, so each test's setup has to save a fresh default `PlayerConfig`. Otherwise one test's language choice leaks into the next. The subtitle test then saves a config whose primary language is "eng" before opening the episode. It asserts that the subtitle URIs and their order stay the same, that the selected text language is "en", and that the title and season/episode texts still show. What the default config selects when no language is set still needs a look, probably through another test.